Several Compose screens read theme values through single-letter properties such as `.g`, `.k`, `.h`, `.i`, `.l` on the typography and `.s_3` and `.a` on the color scheme. Nobody reviewing a screen can tell which Material 3 text style or color role a piece of text uses without looking up what each letter means. I want these call sites to use the standard Material 3 names, so the title, description, helper, caption and secondary texts say what they are. Every screen should look exactly as it does now, and the same naming should apply everywhere the theme is read.

In this lambda, each composable block pulls a `TextStyle` from `MaterialTheme.getTypography(composer)`, or from `composer.consume(TypographyKt.LocalTypography)`, and then reads a one-letter member from it. The title takes `.g`. The description takes `.k`. The helper text next to the icon and the prompt title both take `.h`. The caption takes `.i`. The non-translation secondary line takes `.l`. The description text and `secondaryColor` get their color from the color scheme's `.s_3`. Some of these styles go straight into `TextKt.Text`. Others are first passed through `TextStyle.copy` with explicit font sizes, a `PlatformTextStyle` and a `LineHeightStyle`. The letters work, but they say nothing about intent.

The names follow a pattern. The letters line up with the declaration order of Material 3 `Typography`: display, then headline, then title, then body, then label, each in large, medium and small. By that order `g` is `titleLarge`, `h` is `titleMedium`, `i` is `titleSmall`, `j` is `bodyLarge`, `k` is `bodyMedium` and `l` is `bodySmall`. The usage agrees. The bold screen title is the large title, and the small secondary line is what the existing local `bodySmallStyle` already calls it. On the color scheme, `a` is probably `primary`, since it tints icons and containers. The `s_3` name is unclear, but it is used everywhere for muted secondary text, and that matches `onSurfaceVariant`. Before I commit to that one I still want to confirm it against the `ColorScheme` property order.

I plan to swap each member access for its semantic name in place and leave the `copy` arguments, `FontWeight`, `TextAlign` values, flags and masks untouched. I considered two alternatives. One is to add local aliases or a small helper that maps letters to roles. That would keep the opaque names around and add a layer of indirection. The other is to rework the copies into new theme tokens. That would change behavior, and the goal is a rename with identical output. A direct rename keeps each call site readable and is easy to review.

Consistency across files matters more than any single screen. The same letters show up in the chat content, help section and list content code. If a letter maps to one name here and a different one elsewhere, that is a real visual change. So the mapping has to be uniform everywhere: `l` is always `bodySmall`, `i` is always `titleSmall`, `s_3` is always `onSurfaceVariant`, `a` is always `primary`, `j` is always `bodyLarge`, and so on. Some local names will read oddly afterward. The list content variable called `bodyMedium` will hold `bodyLarge`, and `captionStyle` here holds `titleSmall`. I will leave those local names for now. Renaming them is cosmetic and separate, and the property access is what has to be correct.

For edge cases, the style is consumed from the composition local inside the non-translation branch, with `PromptCategory.TRANSLATION` compared against `promptSource.type`, so the rename has to cover that branch too. The `TextStyle.copy` calls still override sizes such as 18, 12 and 10 sp. That means any mistake in the base style would only show through weight, letter spacing or family, and could easily slip past a quick look. Nothing else in the logic depends on these names.

A test should confirm that rendering is unchanged. Screenshot tests of the title, description, helper, prompt title, caption and secondary line would show that. A simpler unit-level check works too: assert that each renamed property resolves to the same `TextStyle` or color the letter did. That would catch a shifted mapping, especially for `onSurfaceVariant` and `bodyLarge`. Compiling the whole project also shows that no letter-based access remains wherever the theme is read.